In RebateListFragment, the private method that adds fetched rebate results to the list and refreshes the display is misspelled as "notifyDate". It has nothing to do with dates. The misleading name should be corrected so the code reads clearly, with no change in behaviour.

The fragment has a private helper, notifyDate(RebateResult), that appends response.getList() to mBeans and then works out whether load-more should stop. Its Javadoc says it updates the display with rebate data. The name is a typo for "data", and it makes a reader look for date handling that isn't there. The helper is called from two onSuccess callbacks of BaseHttpCallBack<RebateResult>: one in the first request and one in the later enqueue call, probably the load-more request.

Because the method is private, renaming it to notifyData only touches this file. I need to update both call sites and the declaration together, or the file won't compile. Keeping a deprecated alias makes no sense for a private method. The method body and its paging comment stay as they are, so no behaviour changes. A successful compile, plus the existing list and load-more behaviour staying the same, is enough to check it.